The calendar state never records which month it opens on: the displayed month starts out empty and stays empty, and nothing outside the constructor can read or change it. Whatever depends on it, probably the day count and month index, has no month to work from. The date field also needs a band height for its selection highlight, readable from the calendar state.

Today the constructor makes displayedMonth a local MutableState, created with mutableStateOf(null) under structural equality. It checks that the start date's year lies inside the allowed range, throwing IllegalArgumentException otherwise, and then sets the value to null again, which does nothing. Once the constructor returns, the state is gone. The derived states built from CalendarSupplier, such as daysInMonth and monthIndex, probably expect a displayed month, so they get nothing useful. I will make displayedMonth a public final field, assign it where the local was created, and after the range check set it to cache.toDateFromMillis(millis). Keeping the assignment after the check means an out-of-range year still throws before any month is stored. Exposing the mutable state lets the date field move between months later.

The date field's draw block takes its band height from a style object and converts itemHeight to px. So I am adding a style state, initialised with the field-size token under structural equality. I type it as State so callers see it as read-only. A test should check that after construction displayedMonth equals cache.toDateFromMillis of the given millis. It should check that an out-of-range start year still throws with the same message. It should also check that the style's itemHeight matches the token.